When the Cube engine proxy is destroyed while setup is still running in the background, the CKApp that setup goes on to create can outlive its proxy. It is stored after destruction has already happened, and it is never destroyed, so it leaks along with its resources. Setup can also crash with a cast error when the node is not an App. Destroy should reliably tear down whatever the setup creates, and setup should tolerate non-App nodes.

Today onDestroy checks ckapp for null, calls onDestroy on it and clears it. createCKApp assigns ckapp straight from CKAppFactory.create. If destroy runs before the factory returns, it sees null and does nothing. The create call then finishes and stores a live CKApp on a proxy that is already dead, and nobody ever destroys it. Separately, the setup path casts getNode() to App without checking, to read "disableCodecache". That throws whenever the node is some other Node type.

I want the creation path and the destroy path to agree on whether destruction has already happened. I'll add a private lock object and a destroyed flag guarded by it. onDestroy sets the flag and tears down ckapp inside the lock. createCKApp builds the app outside the lock, so the possibly slow factory call doesn't block destroy. Under the lock it then checks the flag: if the proxy is already destroyed, it destroys the new app immediately and leaves ckapp null. Making ckapp volatile alone wouldn't close the check-then-assign window. Holding the lock across the whole factory call would hold up destroy for no benefit. The null check stays, so calling destroy twice remains harmless. If the factory itself throws, the existing catch still reports failure through the callback.

For the cast, I'll guard with an instanceof App check, so non-App nodes simply skip the codecache flag. A test should destroy the proxy while CKAppFactory.create is blocked, then release it. It should confirm the created app's onDestroy is called once and ckapp ends up null. A second test should confirm that setup with a non-App node doesn't throw.